Analytics page names for the sign-up screen are currently just the Java class name, "SignUserActivity". We want a stable, readable screen name, "SignUserScreen", in line with other screens being renamed. Reports should then no longer depend on class naming.

Right now SignUserActivity passes the literal "SignUserActivity" to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause. The comment above the start call repeats that name. Other activities are getting the same treatment: the coach, organization home, search place and comment screens are moving to names ending in "Screen", with misspellings such as "Organziation" corrected. This screen should follow the "SignUserScreen" pattern.

The only real constraint is that the start and end strings must match exactly, or the page session won't pair up. I'll change both calls and the comment together. A shared constant would guard against drift, but the sibling activities use inline literals, so I'll keep inline literals for consistency. JPush calls and MobclickAgent.onResume/onPause stay as they are. Historical data under the old name won't merge automatically, so dashboards probably need a look. A check should confirm both calls use the identical new string.